Three problems in the main game activity. A second, non-root instance of the activity takes over the shared static activity reference, so once it is destroyed, static calls such as showNativeIcon act on a dead activity and nothing appears on the live screen. If the ad SDK fails to initialise, the game never starts and the player is stuck. Loading a new native ad leaves the old full-screen container on the decor view, so containers pile up and cover the game.

In onCreate, m_AppActivity is assigned before the isTaskRoot() check. The comment above it even says it always points at the most recently created instance, including one that returns early. A second activity that is not task root overwrites the static and then finishes, and static entry points like showNativeIcon keep posting to it. I'm moving the assignment below the early return so only the task-root instance, the one that set up the SDKs, is referenced. I'm rewriting the comment to match. I prefer this to restoring the old pointer in onDestroy, because the non-root instance should never own it.

In SDKInit, VivoAdManager's init callback chains the splash to suceess(). failed() only logs "failed: ", and since the splash is what normally starts the game, nothing does. I'm making failed() post cc.startGame() through runOnGLThread, the same way the splash failure path does, and updating the comment. loadNativeAd destroys the old nativeExpressView but never detaches its parent container from the decor view. I'm removing that parent before destroy(), and the javadoc needs the same update.

The tests should pin down four things. After a non-root second instance is destroyed, showNativeIcon adds exactly one child to the root's decor. Ad init success followed by a splash failure starts the game once and adds no views. Ad init failure logs "failed: " and also starts the game. When a second native ad loads, the first container no longer has a parent. The old assertSame on the first container encoded the bug and must go.